Calling hashCode on the network model classes, Result among them, throws a NullPointerException whenever a field is null. Gson can leave fields unset when the server omits them. Putting such objects in sets or maps, or hashing them anywhere, should not crash. Null fields should hash safely.

In Result.hashCode, status and code are dereferenced directly. The later fields, message, detail and data, are already null-checked and fall back to 0. So a Result whose status or code is null, which can happen when Gson deserializes a response missing those keys, throws from hashCode. The same pattern shows up across the model classes: Thumbnail, PositionType, SelectData, Ext, User, DeviceType and others. All of them should get the same fix.

I'll switch the unguarded fields to Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. That keeps existing hash values for non-null objects unchanged and matches the 0 the ternaries already use. I'll leave the existing ternaries alone to keep the edit small, and import java.util.Objects in each file. equals probably uses Intrinsics.areEqual and tolerates nulls, but that still needs a look. A test should build a Result with a null status and code and check that hashCode doesn't throw. It should also check that two equal instances with null fields hash the same.